The data-binding implementation classes match on hardcoded integers such as 70, 5, 4, 13 and 26 in setVariable and pass the same numbers to notifyPropertyChanged. Those ids are only valid while the generated variable table keeps its current numbering. Any renumbering silently breaks variable dispatch. The bindings should refer to variables by name, so they stay correct when ids change.

In MultimediaShortVideoDetailsActivityBindingImpl, setVariable compares the incoming id against 70 for vm and 5 for click. setClick calls notifyPropertyChanged(5). The only link between those numbers and the real variables is the comment "70: id of the vm variable, 5: id of the click variable". If the BR table shifts, for example when a new variable name sorts ahead of them, setVm or setClick stops being reached. setVariable then falls into its else branch, and property notifications fire for the wrong id. Nothing fails at compile time.

I'm switching every such literal to the matching BR constant: BR.vm and BR.click here, and BR.cell, BR.item, BR.dialog and BR.click in the other binding classes. The import of com.telvalix.shrmt.BR goes in wherever it is missing. Looking the constant up by name is the lightest fix and keeps the structure of each class intact. The leftover comment quoting 70 and 5 becomes redundant and could go stale, so it should probably be reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and assign the field, that an unrelated id returns false, and that setClick notifies with BR.click.